A program grid that is detached from the window, for example when it scrolls out of a pager or its parent is rebuilt, has its package load cancelled. When it is shown again, it stays empty or keeps spinning and never loads. Re-showing the view should load the package again.

Today onDetachedFromWindow cancels the package load so it will not touch the spinner of a view that is no longer shown. Nothing restarts that load when the view comes back, so a reattached grid never gets its content. I will override onAttachedToWindow and call loadPackage when mTaskPackage is null or has been cancelled. A load that is still running or has finished is left alone, so an ordinary first attach does not start a duplicate. I should check how loadPackage behaves when a task is already present, and whether the constructor also calls it, because then the first attach would probably be a no-op.

There is a race. The cancelled task's onCancelled runs later on the UI thread and sets mTaskPackage to null. If a new task has been assigned by then, that would wipe out the reference to the new task. So onCancelled should clear the field only when it still points to itself. A test should detach and then reattach, and check that a second load starts and fills the grid. It should also check that the stale onCancelled leaves the new task reference in place.